The error handler for the social login request is called LoginViewActionHandler. The name reads like a generic view action and hides that it handles the failure path: it hides the progress and reports the failed login for the provider. It needs a name that says this, so readers of the dispatcher can follow the flow.

In ActionDispatcher, the social login branch subscribes a ConsumerSingleObserver to singleValue. The success side wraps a CallbackDispatcher built from loginView and socialLogin. The error side wraps a LoginViewActionHandler built from loginView and the kind 4, each inside an IndexedConsumer. The class comment already says it is the error handler of the social login request. It prints the throwable's stack trace, hides the progress and reports the failed login. The name just doesn't say any of that. Renaming the class to SocialLoginErrorHandler makes the error branch clear at the call site. Splitting it up or merging it into CallbackDispatcher would be more churn than the problem calls for.

The constructor signature stays the same (a view plus an Int kind), so the call here only needs the import, the type and the local variable name changed. The kind 4 and the IndexedConsumer index 18 stay as they are. Any other references to LoginViewActionHandler in the project still need a look. Behaviour should not change, so the existing login-failure tests should still pass: progress hidden and failure reported.